In the video progress view, the percentage calculation is written out twice: once in the private no-argument updateProgress, which reads from playDuration, and once in the public updateProgress(position, duration). The two copies can drift apart. The view should compute progress in one place so both paths always behave the same.

The private updateProgress() reads getPosition() and getDuration() from playDuration. It computes a percentage, or 0 when the duration is not positive, then sets progress and calls invalidate(). The public updateProgress(position, duration) does exactly the same arithmetic, assignment and invalidate on values passed in. Any fix to one copy, such as how zero duration is handled, would have to be made to both by hand. The simplest fix is to have the no-argument version pass the two playDuration values to the public overload. I could pull the arithmetic into a separate helper instead, but the public overload already does the full job. I will move the worked-example comment onto that overload.

Behaviour must not change. A null playDuration still does nothing. A duration of 0 or less gives 0. Position 30_000 of 120_000 gives 25. A test should check both entry points for those cases and confirm they produce the same progress value.